When the version check finds a new version, the code that tells the app about it, for both forced and optional updates, calls an event-bus method named `f`, whose meaning is unclear. The notice should use the bus's named sticky-post call. That way a screen that subscribes after the check finishes still receives it.

In ConfigPresenter, the version response builds a DeviceBlockedEvent with state SUCCESS in two places. One is when `version.getForced()` is true. The other is the optional path, after the today_tiped date check passes and today's date is stored. Both hand the event to `ApiManager.getEventBus().f(...)`, and it is unclear what `f` does. Other call sites in the project are moving from single-letter calls to `register`, `unregister` and `post`. I want this one to say plainly what it does.

The config request probably finishes before the activity that shows the update prompt has registered. So I choose `postSticky` over plain `post`, which would give the event only to subscribers already listening. Both branches need the same call. Because the event stays on the bus, the subscriber probably has to remove it once handled, or it will be redelivered on every registration; that still needs a look.

A test should register a subscriber after the check and confirm it gets the event in both branches. It should also confirm the optional prompt fires only once per day.